On the lucky guess header, picking a digit-count option from the spinner does not change which multiple option gets submitted. The id sent is whichever row the list rendered last, not the one the user chose. The chosen option's id should be used, and the amount shown should update right away.

Right now `id` gets assigned inside the spinner adapter's view-building method, which sets it from `bgLuckyMultipleList.get(i).getId()` for each row as it renders. A comment there even notes that it ends up holding the id of the row built most recently. So the value depends on rendering order, and it can change just by opening the dropdown. The item-selected listener only updates the hint and the length filter on `mNumber` and never touches `id`.

The fix is to drop that assignment from the adapter and set `id` in `onItemSelected` from `luckyMultipleListBeans.get(i)`. After that, the code should call `editclick.afterTextChanged(mMltiple.getText())` so whatever depends on the multiple and the option gets recomputed without waiting for the user to type again. I'm assuming `luckyMultipleListBeans` is the same list that backs the adapter, so the indices line up. That is worth checking. A test should pick a non-default spinner option and confirm that the id submitted matches it, including after the dropdown has been opened.